The filter code carries misspelled and vague local names. In the group filter's drawFrame, the texture variable is spelled "inputTexutre", and similar typos and unclear names exist elsewhere. I want them cleaned up so the rendering chain reads clearly. Behaviour must not change.

JGroupFilter.drawFrame starts from mInputTextureId and loops over mFilterList. It sets each filter's input texture, draws the filter, and then passes that filter's output texture on as the next filter's input. Whatever texture comes out of the loop goes into mShowFilter, which is then drawn. If the list is empty, the group input goes straight to mShowFilter. All of this logic is correct. The only problem is that the local is spelled "inputTexutre" at every use, which makes the chaining harder to read and to search for.

I'll rename it to inputTexture at all four uses. The name is purely local, so no caller is affected. The same pass also fixes nearby names. In JBaseFilter, the setInputTexture parameter "pTextrueID" becomes pTextureId, and squareCoordsBuffer in array2floatBuffer becomes byteBuffer. In JWatermarkFilter, the opaque "a" becomes widthScale. None of these renames alters control flow, so no new test is needed. Existing rendering checks should pass unchanged, confirming that the texture chain still ends at mShowFilter.